Editing installment amounts in the plan list goes wrong once rows are scrolled out and back. A reused row can show another installment's text, and typing into it updates the wrong installment. Separately, an edited installment's Due comes out as the total minus the last installment's Paid, not minus the amount just entered. Each row must edit only its own installment, and Due must follow the entered value.

Right now getView does its setup only when convertView is null. A recycled row keeps the button setup, text and watcher from the position it was first inflated for. When the ListView hands that row to a different position, it shows stale text, and its watcher still writes to the old installment. Rebinding on every call would mean pulling the watcher and button wiring out of the inflate branch and removing old watchers first. That is a larger restructure. Instead I tag each inflated row with its position and reuse convertView only when the tag equals the current position; otherwise I inflate fresh. A fresh row has no tag, so comparing with Integer.valueOf(position).equals avoids a null problem. The cost is extra inflation, which is probably fine for short installment lists.

In the edit handler's else branch, Due is computed from installments[length-1].Paid. That is only right when the last slot is the one being edited. It should be mTotal minus bigValue. Tests should scroll, edit a row, and check that the right slot changed and that Due equals the total minus the entered amount.